On the settings screen, the navigation app choice does nothing: no page opens. Drivers need to pick which installed navigation app to use from a list of the apps that can open an address. The current pick should be marked, and tapping an app should save it and close the page.

Right now RouteFactory's accept is empty, so kind 8 (the navigation app picker) never opens anything. RouteFunctions also has no case for 21, so no child controller exists for it. SelectItemActivity already sets its layout and holds two lazies: viewModel, which the controller will treat as the title TextView2, and toolbarLazy, which will be the ListSection. toolbarLazy is private, so a controller written in Java can't reach it through a getter. My plan is to open SelectItemActivity from the bottom for kind 8, map kind 21 to a NavigationAppController, make toolbarLazy public, and call show(this) from onCreate after setContentLayout so the views exist by then.

I keep the activity generic. I cast presenter to the controller with a safe as?, so other uses of SelectItemActivity stay untouched, and the controller fills in the title and rows. A test should check these points. The list holds the apps that resolve geo:0,0. Only the kept package shows the end icon. Tapping a row saves navigation_app in the "settings" preferences, emits the result, and finishes the page. With nothing saved yet, no row is marked.